Click handlers in the send-money screen and many other fragments compare a row's view type against bare numbers such as 0, 1 and 2. Readers must remember which number means a header, a data row or a footer. The handlers should refer to these row kinds by name, so the code reads clearly and stays correct if the numbering ever changes.

In SendMoneyFragment's onItemClick, both the currency adapter branch and the remark adapter branch check holder.getViewType() against 1 for a data row and 2 for the bottom spacing row. A data row dismisses the bottom sheet and fills currencyButton or remarkInput. The spacing row only dismisses the sheet. The numbers only mean something because of a comment, and the same literals are repeated across many other fragments that use BaseRecyclerAdapter. Those include RequestMoneyFragment, PaySelectContactFragment (which also uses 0 for the Scan QR header), the Emq and Tranbank fragments, and others.

I plan to compare against named constants on BaseRecyclerAdapter.ItemViewHolder: TYPE_HEADER, TYPE_DEFAULT and TYPE_FOOTER. The values must probably stay 0, 1 and 2 so that behaviour does not change. Putting the constants on the holder class keeps them next to getViewType(), instead of each fragment defining its own copy. TranbankAddAccFragment uses them as switch case labels, so they have to be compile-time constants. The existing "View type 1 / 2" comments become redundant and may be worth updating. A test should confirm that a data-row click still sets the text and dismisses the sheet, and that a footer click only dismisses it.